Every analytics call site currently has to pick a numbered variant of the MoEngage tracking helper. It uses trackEvent2 when it passes an attribute payload and trackEvent3 when it sends a bare event name. The numbers say nothing about what each variant does, and they push callers to remember which suffix goes with which argument list. All call sites, including the transaction detail screen, should use a single, plainly named trackEvent whose overloads are told apart by arguments alone. The event names and payloads sent must not change.

In this fragment, MoEngageTracker is called from several places. The need-help flow sends the computed eventName plus "fp_transaction_type_need_help_initiated_click", both with PayloadBuilder attributes. The price-match flow sends one of two events, depending on isFromHistory or isFromWalletDetails. The scratch-card path sends a payload event. All of these use trackEvent2. openEbillWebView sends "fp_download_purchase_details_clicked" with no payload through trackEvent3. The suffix only encodes the arity, and the compiler can already tell those two apart by signature.

The cleaner shape is overloading. Callers write trackEvent(context, name) or trackEvent(context, name, payloadBuilder), and Java resolves the overload. I prefer this to adding a third wrapper or keeping the numbered names as aliases. Aliases would leave two spellings in use, and the point is to settle on one. I still need to check MoEngageTracker for an existing method already called trackEvent whose signature clashes or means something different. If one exists, the rename has to fold into it or replace it, without silently changing which body runs for these argument lists.

This is a mechanical rename across many files. InstantPayFragment, SignUpFragment, WebViewFragment and ShopFragment have the same pattern, and there are probably more call sites elsewhere. The build is the real check: once the numbered methods are gone, any straggler fails to compile. Nothing else in this fragment changes. The contexts passed stay exactly as they are, FPApplication.getInstance() in some places and getContext() in others. The event strings and the attribute keys are untouched, and the isFromHistory / isFromWalletDetails branching before loader.verifyPriceMatch runs as it does today.

For testing, the key guarantee is that each call reaches the same underlying tracking logic as before. A test on MoEngageTracker should check two things. The two-argument overload sends an event with an empty payload, the way trackEvent3 did. The three-argument overload forwards the given PayloadBuilder unchanged, the way trackEvent2 did. If feasible, a test on this fragment can confirm that the price-match click still logs the history or wallet event name under the right flag, and logs none when neither flag is set.